PhotoEmpty's write and writeBody still take the old TlStream type. The TL object interface and the other schema classes are moving their serialization methods to AbstractSerializedData. PhotoEmpty needs to accept that same stream type so it keeps conforming to its interface and compiles with the rest of the schema.

Today PhotoEmpty imports com.mimezo.stream.TlStream. Its writeBody null-checks the stream through Intrinsics.checkNotNullParameter and then calls stream.m(id). Its write method delegates to Serializer.d(this, stream). The TlObject interface in com.mimezo.tl2 is switching both writeBody and write to com.mimezo.tgnet.AbstractSerializedData. Sibling classes such as EmptyObject3, UpdateContactToken and JsonString are switching the same way. Once Identifiable3 follows, PhotoEmpty's overrides would no longer match. I'll swap the import and both parameter types and leave the bodies as they are.

The risk is that the bodies assume methods on the new type. I need to confirm that AbstractSerializedData offers m taking a long, or whatever the type of id is. I also need to confirm that Serializer.d has an overload accepting AbstractSerializedData. If either is missing, the call has to move to the matching method, for example writeInt64, which InputGroupCallJoinRequestGuest uses. A serialization round-trip test should check that PhotoEmpty still writes its constructor id followed by id, byte-for-byte the same as before.